In the block state provider, any IllegalArgumentException thrown by a variant's generation callback is silently swallowed, as if the variant did not exist. Real generation bugs then go unnoticed and the model goes missing. Only genuinely unknown variant ids should be skipped, and callback failures should stop the run.

Today ifExists wraps both the SNSBlock.byId(id).get() lookup and fn.accept(b) in one try block that catches IllegalArgumentException. The catch is there because byId throws that exception for an unknown id, which is how a family without a given variant gets skipped. But the callback runs inside the same try, so an IllegalArgumentException raised while building a blockstate or model, such as a bad argument somewhere in fn, is treated as "no such variant". The javadoc even admits this: failures look like absences, while a ClassCastException does propagate. That inconsistency hides real errors.

The fix is to narrow the try to the lookup alone. I declare the Block before the try, assign it inside, return from the catch, and call fn.accept(b) after the block, so every exception from fn propagates. I'd rather do this than catch and rethrow selectively, because the exception type alone can't tell a lookup failure from a callback failure. I update the javadoc to match. A test should check that an unknown id still skips silently, and that an IllegalArgumentException thrown from fn for a known id now propagates.